When grocery lines from several recipes are merged, there is no shared way to carry the merged result (name, total amount, source recipes) or to print the summed amount. Totals need to read cleanly, like "4" or "1.5", with a dot in every locale, so lists look consistent.

The file already has a GroceryIngredientAmount object for handling grocery amounts. There is nothing yet that represents one merged line, or that turns a summed Double into display text. A plain toString would give "4.0", or long fractions like "0.3333333333333333". String.format would follow the device locale and could print a comma. I'll add a small data class with the shown name, the amount string and the list of recipe titles it came from. I'll also add formatGroceryNumber. It returns whole values through toLong with no decimals. For other values it rounds to two places with BigDecimal HALF_UP, strips trailing zeros and uses toPlainString, so there is no scientific notation and the decimal mark is always a dot.

Tests should pin down 4.0 → "4", 1.5 → "1.5", 1/3 → "0.33" and 0.10 → "0.1". A value like 2.999 rounds up to "3", which is worth checking too. BigDecimal(value) keeps binary artefacts, so a half case such as 0.125 or 1.005 may round in a way that looks surprising, and a test should state the result it expects. Call sites that build merged grocery lines probably need to move to these helpers, and that still needs a look.